Several fragments contain lifecycle overrides that only call the superclass and do nothing else: NavigationTabFragment's onResume, onActivityCreated and onConfigurationChanged, plus empty onCreate or onResume overrides in TrySomethingCardFragment, ProgressOverlay and ProfileSurvey. They add noise and suggest that behaviour lives there when it does not. The fragments should be tidied so that only meaningful overrides remain, with behaviour unchanged.

In NavigationTabFragment, onResume, onActivityCreated and onConfigurationChanged each just call super and return. The other fragments have the same pattern: TrySomethingCardFragment and ProgressOverlay override onCreate with only a super call, and ProfileSurvey does the same with onResume. Removing an override whose body is only the super call leaves the inherited method running, so the lifecycle is identical. Once onConfigurationChanged goes, the Configuration import in NavigationTabFragment has no use and goes too. I am not adding comments or TODO stubs in their place, because an empty hook invites the wrong assumption.

I have to be careful with the overrides that do real work. NavigationTabFragment's onSaveInstanceState writes mCurrentSelectedPosition under STATE_SELECTED_POSITION, and that value is read back in onCreate, so both must stay. The onCreateView methods also stay. No test needs to change. A build check plus a rotation and resume pass should confirm that the tab selection survives as it did before.